A `com.ibm.CORBA.iiop.ORB` cannot finish starting today. Asking it to create its bootstrap server fails with NO_IMPLEMENT("GAP"), and so do the basic factories for CDR input and output streams. As a result nothing gets as far as serving initial references to other ORBs.

The ORB also lacks a real shutdown/destroy lifecycle. The listener and thread pool stay up, and a thread blocked in run() is never woken.

Interceptor initialization needs to read the ORB's arguments and register initial references through it.

Wanted:
- an ORB that starts;
- serves its initial references under the key "INIT";
- shuts down and is destroyed in the order the CORBA spec gives;
- reports the paths that remain unsupported with a clear, named NO_IMPLEMENT instead of a bare "GAP".

Right now `createBootstrapServer` and every `newInputStream`/`newOutputStream` overload, plus `getClientGIOP`, throw `NO_IMPLEMENT("GAP")`. Start-up calls `createBootstrapServer`, so the first of these throws is enough to stop the ORB from coming up at all. Nothing in this class overrides `shutdown` or `destroy`, so whatever the superclass does there leaves this subclass's `transportManager` and thread pool running.

For the bootstrap server I construct a `com.ibm.rmi.corba.BootstrapServer` with this ORB. The tests expect it to be what the INS registry returns for "INIT", so it probably registers itself there. The argument `createBootstrapServer` receives is ignored, as before.

For streams I only fill in the two factories the start actually needs. These are `newInputStream(buf, size)`, which builds a `CDRInputStream` with `storesValue` false, and `newOutputStream()`. The fragmented, value-storing and versioned variants stay unsupported. Instead of the bare "GAP" text they go through one private helper that names the method and uses minor code 1229125892 with COMPLETED_NO. That makes a failure traceable without pretending the paths work.

`shutdown(wait_for_completion)` works in this order:
- call `checkState()` first, so a shut-down ORB gives BAD_INV_ORDER and a destroyed one gives OBJECT_NOT_EXIST;
- set SHUTDOWN;
- stop the transport manager;
- clean up the thread pool;
- set INACTIVE;
- notifyAll on `shutdownObj` so that run() returns.

I do not wait for requests that are still running, even when `wait_for_completion` is true, and I say so in the doc comment rather than hide it. `destroy()` calls shutdown only when the state is not INACTIVE, then sets DESTROYED. That means destroying an ORB that is already shut down does not hit the BAD_INV_ORDER from `checkState`.

The interceptor `ORBInitInfoImpl` lives in `com.ibm.rmi.pi` and calls `orb.getArguments()` and `orb.register_initial_reference(...)`. Those are probably not public on the superclass, so I add public overrides here that just delegate to super. Elsewhere, `InitialReferenceClient` needs its -ORBInitRef parsing, and the `BootstrapServer` class itself has to exist.

Tests should pin down:
- after start, the state is ACTIVE and `list_initial_services` includes RootPOA, POACurrent, CodecFactory, PICurrent, DynAnyFactory and any -ORBInitRef names;
- the INS registry's "INIT" entry is a `BootstrapServer`;
- `shutdown` leaves the ORB INACTIVE and wakes run();
- a second `shutdown` raises BAD_INV_ORDER;
- `destroy` after `shutdown` succeeds, and later calls raise OBJECT_NOT_EXIST;
- the unsupported stream factories raise NO_IMPLEMENT with the method name in the message.

The test config sets `FragmentSize` to 0, which keeps `CDROutputStream` out of the start.